The boolean passed to getStepParameter is named differently across the IFC classes (isInList, embedded, mode, isReference, typedParameter). None of these names says what passing true means. That makes callers and implementers easy to mislead. Please give every implementation one consistent name that describes its real meaning, with no change to output.

In the enum's getStepParameter, a true flag produces the typed form "IFCFACILITYPARTCOMMONTYPEENUM(.SEGMENT.)" and false produces ".SEGMENT.". The entity implementations, such as IfcPump, IfcSensor and IfcFacetedBrep, ignore the flag and always return "#" plus the line number. The name isInList suggests that list membership drives the typed wrapper. In STEP, the typed form is what a value needs when it fills a SELECT-typed attribute, so the name points at the wrong cause. The other names (embedded, mode, isReference) say even less. Calling it isSelectType across the board states the real meaning.

The behaviour is already right, so I only rename the parameter rather than add an overload or change any logic. Java parameter names are not part of the signature, so callers compile as before. I need to cover every implementation, and probably the declaring interface, for consistency. Comments that still speak of lists, like the one in this enum and in IfcRelAssociatesClassification, still need a look. Calling the enum with no value set still throws a NullPointerException; that does not change. A test should pin both enum outputs for each flag value, and show that entity classes return "#n" regardless of the flag.